The transfer-in view does not compile against the current dialog helpers. It still calls the old tip-dialog factory on TransferConfirmDialog and the old IME callback interface name on TransferInBankBalanceDialog. Both have been renamed. The view needs to build again with its prompt and bank-balance dialog behaviour left as it is.

In CommonTransferInView, when cancelmsg is empty, the code builds a single-button dialog via TransferConfirmDialog.createTipDialog with the title, split message and ok text. Ok sends posBusinessId, and every dismissal sends business 17. Elsewhere it registers a TransferInBankBalanceDialog.OnImeActionEventCallBack whose handleOnImeActionEvent first checks HexinUtils.isDoubleClick. The shared helpers have probably been renamed across the project: the factory is now createPromptDialog and the nested interface is ImeActionEventCallBack. Other call sites are being updated the same way, so the two references here no longer resolve.

The smallest correct fix is to point both references at the new names. That keeps the arguments, the dismiss listener and the overridden handleOnImeActionEvent untouched. Wrapping the old names in adapters would only preserve names that are going away. I still need to confirm that createPromptDialog takes the same four arguments and returns a Dialog. A test should pin down that the tip path still sends posBusinessId on ok and 17 on dismiss, and that the IME action still respects the double-click guard.